The namespace selector `.#` returns null for a value that is picked out of an object by key. For example, `{h#b: 2}.h#b.#` and `{h#a @(x: 1): 1}.a.#` should both give the namespace URI of the key, `http://h.example/`. Today they lose it. A selected value already keeps its key's attributes, so `.@x` works. It should keep the key's namespace in the same way, and a key without a namespace should still give null.

Right now `Selection.selected` wraps the value in an `AttributedValue` only when the key has attributes. Otherwise it returns the raw value. The wrapper holds only the attributes, so the key's namespace is thrown away during selection. `NamespaceSelectorOperator` then tries to coerce the selected value to a key with `KeyType.coerceMaybe` and read its namespace. For a plain selected value such as a number, that gives nothing, so `.#` ends up null.

The wrapper already exists to carry key metadata along with a selected value, so I'll extend it rather than add a second wrapper type. `AttributedValue` will hold optional attributes and an optional `Namespace`. `selected` will return the bare value only when the key has neither; in every other case it wraps. Because attributes become optional, `AttributeHelper.attributesAsObject` has to map over the `Option`. A value that was wrapped only for its namespace then reports no attributes, instead of an empty object. Anything else that builds or reads `AttributedValue` probably needs the same change to the constructor and needs a look.

In the namespace selector, I'll match `AttributedValue` first and use its namespace. Other values keep the existing key-coercion path, so `.#` on an actual key still works. The test should cover four cases:
- a namespaced key that also has attributes,
- a namespaced key selected with a qualified name, `h#b`,
- an unnamespaced key, which should give null,
- `.@x` on a namespaced key with attributes, to show attribute selection still works.